Several names in the news and comment item views are misspelled or misleading. One is "Commen" in setNewsCommen and setCommen. Another is a Date called commentDate that actually holds the item's creation time. This makes the binding code harder to read and maintain. The names should say what they mean, and behaviour must stay the same.

In the news item view's onBindData, the call goes to setNewsCommen. That method picks the title text: the intro when the tag is NEWS_TAG_TOPICS, otherwise the title. It then parses data.getCreateTime() into a Date named commentDate and writes it as "MM/dd" into commentNum. The date is the creation time and has nothing to do with comments, so the name misleads anyone reading it. Together with the misspelling, the comment view widget being named commentNum makes this confusing. I am renaming the local to createDate and the method to setNewsCommon. I am leaving the view field alone, because it is probably bound by id elsewhere.

setNewsCommen is private, so only its own call site in this class changes. setCommen in AbsCommentItemView is a different case. It is protected and WeiboCommentItemView calls it, so the base definition, its call in onBindData, and that subclass call all have to be renamed together. Any other subclass that overrides it still needs a look, or the build breaks. I am also tidying other local names in nearby views: matchs becomes matches, mb becomes match, myStaticLayout becomes titleLayout, and banner becomes bannerBean. None of this changes behaviour. The binding should still behave the same, in particular that a March 5 creation date shows "03/05".